With several saved collections, the last card in the favourites collection list can end up under the bottom bar and the Create button. Its More button then cannot be tapped, even with the list scrolled to its end. The list should stop above that overlay so the last card's More opens its menu (Rename and the rest) like every other card.

Today the collections RecyclerView (R.id.recyclerView) on the favourites screen probably runs under the bottom bar and the floating Create button. Once there are a few collections, the last card's More (R.id.more) sits under that overlay even at the end of the scroll, so a finger's tap lands on the overlay instead. I want the list's end to clear the overlay, most likely with bottom padding and clipToPadding off, so the last card can scroll fully into the open. I prefer that to shrinking the list above the button, because content should still scroll behind the bar. That layout fix lives in files I still need to open and change.

The test should create three collections through the api ("Spring ideas", "Summer ideas", "Autumn ideas"). It should find Autumn's More, scroll the shown list by a large amount to reach its end, and idle. Then it taps More with the real-touch tap (start.tap) so any overlap counts, and checks that the latest dialog is showing and that a shown "Rename" text appears. The test must clean the three collections out of the server store in a finally block so other tests don't see them. Screenshots of the list end and of the menu help with review.